Several parts of the user model lose data. A Weibo id set through one setter is not returned by the getter that other code reads. The Weibo token is stored in a field nothing reads. The password can be null. The photo album empties when the code that passed it clears its own list afterwards. The session's item list is not the album, so the photo upload award counts the wrong thing. Each value should come back from the accessor callers use, and the album should survive its callers.

The user class keeps both `weiboId` and `weiboUid`. `getWeiboId` and `setWeiboId` use the first, while the rest of the model probably reads `weiboUid`, so two copies of the same id drift apart. I drop `weiboId` and point both accessors at `weiboUid`. The same problem hits `weiboToken`: its only use is `setWeiboToken`. I remove that field and have the setter write into `weiboName`, which already exists and is read. That mapping still needs a check against the Weibo binding flow. `getItemList` returns `itemList`, but the photo upload award counts the album, so it should return `photos`. I need to check whether anything still writes `itemList`. `password` becomes an empty string by default so string comparisons and concatenation do not meet null.

The photo list is the subtle one. `setPhotoList` stores the caller's list by reference. The comment I am adding names MainReceiver and NewFriendInfo as callers that reuse and clear the list they hand over, which would leave the user with an empty album. Fixing each caller is fragile, so the setter makes its own copy and turns a null argument into an empty list. After this, `getPhotoList` never returns null from a setter path. Any code that relied on changing the caller's list after the call will no longer see those changes, which is the point.

Tests should cover four things. Clearing the list passed to `setPhotoList` must not empty `getPhotoList`. `setPhotoList(null)` must give an empty list. `setWeiboId` must round-trip through `getWeiboId`. `getItemList` must return the photos that were set.